When the main activity is created again in the same process, for example after it is finished and relaunched, a fresh saved-pages worker thread starts every time. Each new worker loads the kept saved pages into the list again, so users see duplicate saved pages. The worker should run only once per process.

In onCreate I set SavedPageManager2's context and then always start a new Thread running a SavedPageWorker over SavedPageManager.getInstance(). The manager is a process-wide singleton, but the thread is started per activity instance. A second onCreate in the same process therefore runs another worker against the same manager, and it loads the kept pages into the list a second time. The class already keeps process-wide state in a static field, eventHandler, so I'll add a static boolean next to it. I'll check it before starting the worker and set it right before the thread starts.

I'm not moving the start into an Application class, and I'm not making the worker itself idempotent. Both are larger changes, and I haven't checked whether the worker's load can be safely repeated. onCreate runs on the main thread, so a plain static flag is enough. I should probably check whether the worker depends on the activity that started it, since a later activity won't start its own. A test should create the activity twice in one process and confirm the saved page list has no duplicates.